The push messaging service does not build on its own. Its onMessageReceived takes a message type from our own support package rather than Firebase's, so it does not override FirebaseMessagingService's method. It also reaches into the large view notification helper, parcel helper and notification-style classes for building the notification bundle, showing the notification, parsing message arguments and reading the user profile. The wanted outcome is a service that compiles against Firebase's real API and the helpers it actually needs, with incoming pushes (family messages included) still turned into the same notifications as today.

Right now the service declares onMessageReceived with a RemoteMessage imported from com.belretec.messenger.support. FirebaseMessagingService defines that callback with com.google.firebase.messaging.RemoteMessage, so the override does not match the base class and the service cannot compile as a real Firebase receiver. The rest of the body leans on ViewNotificationHelper (buildNotificationBundle, showNotification, parseHashMap), ParcelHelper.getUserProfile and a support NotificationStyle. All of this pulls the whole view helper file into the service's build.

The cause is that the notification logic lives as static-style members of a helper that brings a lot else with it. Rather than dragging that file into shape, I am moving what the service uses into small top-level functions in the support package. showNotification becomes an extension on FirebaseInstanceService, so inside the service it reads as a plain call and no longer passes this. buildNotificationBundle drops its context argument and takes just message.data, parseHashMap and getUserProfile become top-level imports, and the style becomes androidx's NotificationCompat.BigTextStyle under the alias NotificationStyle, so any remaining uses keep their name. The RemoteMessage import switches to Firebase's.

I considered keeping ViewNotificationHelper and only fixing the RemoteMessage import. That would still tie the service to everything else in that helper, which is the thing stopping it from building alone. Extension functions keep the call sites almost unchanged and make the dependency explicit.

The channel calls in the Android O branch need the NotificationHelper names that exist now: createMainChannel in place of createDefaultChannel, and setDefaultDescription in place of setChannelDescription. I should check that NotificationHelper really exposes both with the same return type, NotificationChannel, and the same parameter. The new showNotification sets up its own channel from createSecondaryChannel, behind the same SDK check, and posts on channel id "1245". Whether that id matches the secondary channel's id still needs a look, or the notification may land on a channel that does not exist on O and later. NotificationBuilder stays imported, and its build and limitText behaviour should also get a quick look.

Edge cases to keep in mind: Firebase's data is a string map, so buildNotificationBundle must accept it. parseHashMap can return null, and from_id still has to be handled whether it arrives as a String or a Double. getUserProfile can return null, in which case the identity falls back to -1. In showNotification, every post uses the fixed id 1, so a new push replaces one still shown. An image URL, if present, is loaded with runBlocking, and a failed load must leave the notification as it is rather than throw. Title and text come from the NOTIFICATION_TITLE and NOTIFICATION_MESSAGE extras, which may be absent.

A test should pin down that FirebaseInstanceService compiles and that onMessageReceived is a true override of the Firebase callback. It should check that a FAMILY_NEW_MESSAGE payload with from_id as a string or a number parses, and that a null profile does not crash. It should also confirm that the fallback path posts a notification carrying the bundle's title, message and extras, and that it also posts when the image cannot be fetched.